The settings repository's members have names that describe different things from what they store. isFirstLaunch and setAnimationsEnabled actually control the daily reminder. getUserName and setUserName hold the passcode. setWindowSize sets the reminder hour and minute. Callers and tests read as if they touch unrelated settings, and the interface doc has to keep a translation table. The members should be renamed after the values they really store, so the passcode, security question and answer, reminder, clock-format, post-time, ad-warning and lock-timeout settings each read as themselves.

Today each SettingsStore member reads or writes its preference keys correctly, but its name comes from somewhere else. KEY_REMINDER is exposed as isFirstLaunch and setAnimationsEnabled. KEY_REMINDER_HOUR and KEY_REMINDER_MIN go through getNextSyncTime and setWindowSize, whose parameters are even called width and height. KEY_24_HOUR_FORMAT is isMuted and setNotificationsEnabled, and KEY_ENTRY_ITEM_SHOW_TIME is isDarkMode and setSyncEnabled. "passcode" is getUserName and setUserName, "secure_question" is getAvatarUrl and setAvatarUrl, and "secure_answer" is split between getDeviceId and setFontName. "warning_ad" is getSortOrder and incrementSortOrder, and "lock_timeout" is getFontSize and setReminderHour. The interface doc says the names are kept for the callers, but that only hides what is being stored.

I am renaming the members in UserSettingsRepository and SettingsStore after their keys. I am not adding aliases, because aliases would keep both vocabularies alive. The keys and defaults stay as they are: true for the reminder, (20, 10) for the reminder time, and 10 for lock_timeout. Existing installs therefore read the same stored values. The lock timeout unit is described inconsistently today: the doc says minutes, the setter parameter says hours. I am settling on seconds in the doc and the parameter name, and ElmeRexViewModel's autoLockMinutes becomes autoLockSeconds so it matches. setLastSyncTime becomes setLastBackupTime as well. Every caller, including the view model's use of getUserName, getAvatarUrl and getFontSize, has to move to the new names, and the remaining callers still need a check.

The store test has to pin two things down. A fresh store reports the reminder enabled and a reminder time of (20, 10). A second store instance then reads back every value written through the new setters. That round trip is what proves each setter still shares its key with the matching getter, which is the thing most likely to break during a bulk rename.